The Cloudinary image loader extends and implements types with short, unclear names (kg, zf, yf, sf, ag, dg, oc) and overrides methods called a and d, instead of using Glide's public model-loading API. Nobody can tell what it overrides, and it does not line up with the Glide Registry that the app module already uses. The loader should be written against Glide's documented types and method names. Its behaviour must stay the same: it handles every CloudinaryUrl, uses one model cache per factory, and builds the request URL from the model and the requested size.

CloudinaryModelLoader extends kg<CloudinaryUrl>. It takes a zf<sf, InputStream> as the concrete loader and a yf<CloudinaryUrl, sf> as the cache. Its Factory implements ag, builds loaders in a(dg) by asking the multi-factory for an sf-to-InputStream loader, and leaves a() empty. The loader overrides a(model) to return true and d(url, width, height, oc?) to produce the URL string. From how these are used, they match Glide's BaseGlideUrlLoader, ModelLoader, GlideUrl, ModelCache, ModelLoaderFactory, MultiModelLoaderFactory and Options. The method names line up too: build, teardown, handles and getUrl. The module that registers this loader already imports com.bumptech.glide.Registry, but its AppGlideModule and Glide come from the same unclear package, and it calls registry.a.

I keep BaseGlideUrlLoader as the base class rather than writing a bare ModelLoader. That class already does what the current structure relies on: it looks up a cached GlideUrl by model and size, and it delegates the fetch to the GlideUrl-to-InputStream loader. Only the types, imports and override names change. The factory still keeps one modelCache, passes it to every loader it builds, and still builds the delegate from the multi-factory for GlideUrl to InputStream. teardown stays empty. handles still returns true for every model.

Nothing inside getUrl should change apart from its signature. It still takes a nullable CloudinaryUrl and nullable Options, parses url.url with Uri.parse, and does the "images" segment indexing described in its comment. The storeNameApplied flag stays a per-loader field. The nullable parameter types in the override have to match what Kotlin accepts for BaseGlideUrlLoader.getUrl. The compiler will flag a mismatch, and I need to check it.

The same conversion has to happen in AwsLambdaModelLoader, which has the identical structure. CNIGlideModule needs to extend Glide's AppGlideModule, override registerComponents, call super.registerComponents first, and register both factories with registry.append. A test should build the factory against a real Registry or a MultiModelLoaderFactory and check that handles is true for any CloudinaryUrl. It should also check that getUrl receives the requested width and height and returns the same string the current logic produces for a known URL. Finally, two loaders from one factory should share the same cache.